The header class that reads a submap table from the shared bit stream has field names that say nothing about what they hold: a bit count, an entry count, and "first" and "second" value arrays. Anyone reading the audio setup code has to work out from the read order that these are the number of submaps, the submap chosen for the channel, and each submap's floor and residue indices. I want the fields and the constructor's explanatory comments to use names that say what each value means. Behaviour must not change.

The constructor reads 16 bits it ignores. It then reads a count that is 1, or four bits plus one when a flag bit is set. An optional 8-bit field is skipped, then 2 more bits. A 4-bit value is read only when the count is above one. Last, for each entry it skips 8 bits and stores two 8-bit values in parallel arrays. This looks like an audio mapping header. The count is the number of submaps, and the two stored bytes are probably the floor and residue indices for each submap. The 4-bit value picks the submap for the channel, so "subclassBits" is wrong: it is not a bit width at all.

I'm renaming the fields only. entryCount becomes submapCount, subclassBits becomes channelSubmap, firstValues becomes submapFloors, and secondValues becomes submapResidues. The doc comment and the inline comment change to match. The read order, the bit widths and the rule that channelSubmap stays 0 for a single submap all stay as they are. I'm not renaming the class. Its name is misleading too, but that would touch more call sites and is a separate decision.

The fields are package-private, so other classes in the package probably read them. Most likely the code that picks a floor and residue per channel does. Every such reference needs updating, and the compiler will find them. No test should change. Any existing decoding test should still pass unchanged, because this is a pure rename and should produce the same decoded samples.